On the theme unzip screen, a failed extraction shows the toast "解压2131886653", which is a raw resource number instead of readable text. Also, ".theme" files load the wrong entry list. Failures should give a readable message, and OPPO ".theme" packages should extract with OPPO's entries.

When extraction fails, UnzipTheme shows the toast "解压2131886653". That number is a resource id that was pasted into the string literal, so the user never sees the message it stands for. The fix is to build the toast text from the prefix "解压" plus getString(R.string.operation_failed). That string is probably what the number was meant to be, but I should confirm the resource exists and reads as a failure message.

getThemeEntries maps the "theme" type to R.array.hwt_theme_entries, and its doc comment insists on that array. For this app, though, ".theme" means OPPO's package format, so the case should load R.array.oppo_entries. The comment needs rewriting so it doesn't contradict the code. I need to check that oppo_entries is defined in the resources. Any unknown type still returns null and goes on to unzipAndExtractAll unchanged.

ZipUnzip now extends UnzipTheme, so both fixes also reach that screen. A test should check two things: the failure toast contains readable text, and a ".theme" archive extracts the OPPO entries.